The emoji camera tests never get the camera into preview, so everything that only works while it previews goes untested. The settings test skips the quick-settings button and calls the command receiver directly. Nothing checks that tapping the selected My Emoji saves an AR photo, that the gallery button's thumbnail shows that photo before and after the media scan, or that the hardware shutter key with no emoji selected shows the "select a sticker" message and saves nothing. I want tests that exercise these paths the way a user does, so regressions in capture and saving are caught.

Right now the settings test calls `camera.getCommandReceiver().onLaunchSettingsActivity()` and asserts it returns true. Its doc comment explains why. The settings button only acts while the engine previews, and under Robolectric that never happens: it needs a camera device and a native surface query. So the test covers what happens after the button's gate, but not the gate or the button. Capture has no coverage at all for the same reason: the shutter, saving, and the gallery thumbnail all depend on the previewing state.

I'm assuming the supporting pieces get the engine to preview in a test: a camera device, a surface size, and Samsung's media table. Those probably live in other files and still need a look. In this file, I want one helper that builds the camera from the shortcut, as today, and then waits until `getEngine().isCurrentState(Engine.State.PREVIEWING)`. The wait has to do two things. It idles the main looper in 20 ms steps so posted UI work runs. It also sleeps 20 ms so the camera's own threads can make progress. It gives up after 500 rounds and asserts the condition, so a broken engine fails the test within about 10 seconds instead of hanging. I prefer this to one `idle()` call because the engine moves between threads.

With that helper, the settings test can click `button_quick_settings_bar_setting` directly. It should also assert that the started intent targets `CameraSettingActivity`, since a click that started nothing or the wrong activity would otherwise only fail later, when the settings screen is built. The rest of that test stays as it is.

For capture, I install a My Emoji sticker package using `MyEmojiListTest`'s installer. I'm changing that installer so the thumbnail is a real PNG rather than two dummy bytes, and so the version matches what the install manager reads from sticker.json. A real PNG matters here because the carousel decodes the thumbnail. I keep the returned directory and delete it recursively in an `@After` method, so files don't leak between tests.

The test finds the carousel child whose `ContentsNavigatorContent.ITEMS` entry has the My Emoji package name. The first click should snap to it, which I wait for. The camera settings should then report that item's id as the sticker id. A second click on the selected item fires the shutter. I then wait for two things: a JPEG row in `content://secmedia/media` and a drawable on the gallery button. The saved file's width must equal the engine's fixed surface size. Its center pixel must match the center of the thumbnail's `RoundedBitmapDrawable` bitmap, differing by less than 16 per RGB channel to allow for JPEG and scaling error. Alpha is ignored. Real pixel values need `GraphicsMode.NATIVE`. After that, I send `ACTION_MEDIA_SCANNER_FINISHED`, wait for the drawable to be replaced, and check the color again. That pins down that the thumbnail is read back from the saved row, and not only from the quick in-memory bitmap.

The last edge case is the hardware shutter with nothing selected. The test sends key down and key up for `KEYCODE_CAMERA` to a previewing camera and idles the looper. It then asserts that the latest toast is `select_sticker_to_capture_msg` and that no JPEG row exists. That way a refused capture can't silently write a file.